Tapping the logout button on the profile screen sends the logout request straight from the raw click. The delete-account action goes through the screen's delayed path, but logout does not. Logout should be wired the same way, so that it behaves consistently with the other account actions and is less prone to accidental or repeated taps.

In the presenter's intent wiring, `profileViewModel.logoutButton` is bound with `intentStreams.addClicks(..., ProfileIntent.Type.LOGOUT_REQUESTED)`. Just above it, `profileViewModel.avatar` is bound to `DELETE_ACCOUNT` with `subscribeWithDelay`. So the two account-level actions reach the intent stream through different helpers, and logout takes the plain click path. I plan to bind the logout button with `subscribeWithDelay` and keep `LOGOUT_REQUESTED` as the intent type. That gives it the same treatment as delete-account.

I could add throttling or a guard in whatever handles `LOGOUT_REQUESTED` downstream instead. But the binding helper already exists and is used for the comparable action, so reusing it keeps the change small and in one place. I still need to check exactly what `subscribeWithDelay` does. It probably delays or debounces, but that needs confirming, along with whether it accepts the button as a source the same way `addClicks` does.

A test should check that a logout tap still produces exactly one `LOGOUT_REQUESTED` intent and that it arrives through the delayed path. It should also pin down what happens with rapid repeated taps, once I know the helper's semantics.